Two player behaviours have no test coverage. First, if the user stops a video and then seeks, playback should start again at the seek target, not at the beginning or at some other point. Second, in loop-play mode, a video that has a pre-roll ad should go back to the start of the real video when it reaches the end. The ad must not play again, and the "real video started" notification must not fire a second time. Both are easy to break without anyone noticing. I want tests that fail if either behaviour regresses.

Today the test setup registers fake media durations for the default video's segments, then builds the NativePlayerController inline with a hard-coded new PlayRequest(). It attaches a SurfaceView and a proxy PlayerListener2 that records every callback into events. Seek-after-stop needs nothing beyond that. Loop play is different, because it is chosen on the request (playMode 3), and the setup offers no way to build a controller from another request. So I'll move the controller construction and listener wiring into a small private helper that takes a PlayRequest. The setup calls it with a default request, and a test can call it again with its own request. This is better than copying the proxy-listener code into the loop test, which would let the two listener setups drift apart. It does mean the loop test replaces the controller built in setup. Whether teardown only cleans up the current field still needs a look.

For seek-after-stop I reuse the offline path already used nearby. I register a 95-second local file, play it, call stop(), then seekTo(60000). I wait up to 3 seconds for the position to reach 60000, then assert it is below 65000. That pins down that playback restarted at the target rather than reporting a stale or runaway position. The position is included in the failure message.

For loop play I use the ad video, which is 180 seconds in two mp4hd segments of 90000 ms each, plus a 5-second pre-roll at the base URL's /ad/video/preroll1.ts. I set defaultQuality 1, probably so the mp4hd segments are picked. I wait for onRealVideoStart, then for the position to pass 175000, near the end. Then I wait for it to come back into the range from 8000 up to below 20000. Only a restart of the real video puts it there, since the ad is only 5 seconds long.

The key assertion is that onRealVideoStart appears exactly once in the recorded names. A loop that replays the pre-roll ad or re-announces the start would make it appear more than once. The timeouts are long because the shadow player plays in simulated time across two segments.